The score screen builds numbers and strings in awkward ways. It turns the hundredths fraction of a stored time into text and parses it straight back into a double. It builds the "uid;nickName;seconds" cache entries through an explicit StringBuilder chain. The code should be simplified so it is easier to read, while the stored data and the displayed times stay exactly the same.

In ScoreActivity, the passScore parsing splits "minutes:seconds:hundredths" into integers. It then handles the third part by appending Integer.parseInt(userTimeStr[2])/100.0 to a StringBuilder and feeding that text to Double.parseDouble. Java's string form of a double parses back to the same value, so that round trip adds nothing. I can use the integer divided by 100.0 directly. "1:05:42" still gives 65.42 before df.format. Malformed input still throws from Integer.parseInt at the same point. The related result activity does the same thing with a + "" concatenation for both the new and old time, so I'm cleaning that up the same way.

In the leaderboard loop, each "UserScore"+i entry is built with a StringBuilder. Plain string concatenation of getUid(), ";", getNickName(), ";" and getSeconds() gives the same text, so nothing already stored under UserScore keys changes shape. A test should pin that the parsed time for a sample like "1:05:42" formats to "65.42", and that the saved entries keep the "uid;nickName;seconds" format.